In the weight-complaint screen, the decimal input fields behave badly. Typing a lone "." replaces it with "0.00" and puts the cursor at the end, so the user cannot simply keep typing the digits they meant. On top of that, whenever the field setup runs again, another decimal-format watcher is stacked onto the same field. Each keystroke then gets reformatted several times. The wanted behaviour is that a lone "." turns into "0." so typing can continue naturally, and that each field is formatted by exactly one watcher no matter how often the setup runs.

Right now every setup path adds a brand-new MyTextWatcher with addTextChangedListener. That covers the type-2 branch for mEtTotalWeight and the three addListener helpers that take two or three EditTexts. Android keeps a list of text watchers, so each call appends rather than replaces. If any of these paths runs more than once for the same EditText, for example when the settlement or order type is re-evaluated and the grid is rebuilt, that field ends up with several identical watchers. I still need to check exactly which callers re-enter. The focus listeners in the same loops do not have this problem, because setOnFocusChangeListener replaces the previous listener. Only the text watchers accumulate.

Stacked watchers matter because MyTextWatcher rewrites the text itself with setText and setSelection. Every rewrite fires all the attached watchers again. With duplicates, one keystroke turns into a cascade of reformatting and cursor moves. I want one watcher per EditText. I'll keep a Map from EditText to its MyTextWatcher and route every attach through a small helper that does nothing if the field already has one. I considered calling removeTextChangedListener before adding a new watcher, but that still needs a reference to the old watcher, and the map provides that anyway. Skipping the add entirely is simpler than removing and re-adding. All four call sites switch to the helper, and nothing else about their focus handling changes.

The second problem is the lone-"." rule. Today "." becomes "0.00" with the cursor at position 4, which is the end of that string. The next digit the user types lands after two zeros that already fill the decimal places. The later branch that checks for "." probably limits the number of decimals, so that digit is either rejected or trimmed, and the user has to delete the zeros first. Turning "." into "0." with the cursor at 2, the end of "0.", keeps the intent of adding a leading zero without inventing decimal digits. The comment needs updating to match. When setText re-enters the watcher, "0." is not equal to ".", so it falls through to the "contains '.'" branch. That branch should leave a string with no digits after the point alone. I'll double-check this so the re-entry cannot loop.

There are a few edge cases. The map holds strong references to the EditTexts, but the map lives on the activity, so it has the same lifetime as the views and this is fine. If an EditText instance is ever recreated, the new instance gets its own watcher. The old entry then just sits in the map, which is harmless. An empty field still returns early, and that behaviour is unchanged.

A test should type "." into one of these fields and check that the text is "0.", the cursor is at 2, and typing "5" gives "0.5". It should also run the setup path twice on the same field and confirm the result is identical to running it once: a single reformat, with no duplicated or cascading edits.